The code has redundant casts that the compiler flags as unnecessary. One example is casting the key and value of a map entry to String when they are already String. The warnings clutter the build output and make real warnings harder to spot. These casts should go, with behavior unchanged.

In IndexDataProcess, the loops over the preprocessing and indexing properties read pairs.getKey() and pairs.getValue() and cast each to String. They do this before assigning istrLocaleName, before parsing inNumOfRetry with Integer.valueOf, and before stripping "preprocessing" or "index" from the key with replace. The code already calls pairs.getKey().equals(...) and feeds the value into the property maps without a cast. The entry is probably typed with String key and value, so the casts do nothing and only produce warnings. I'll drop them and leave the replace, put and Integer.valueOf calls as they are.

The same cleanup applies elsewhere: casts on generic getters, a doubled String[] cast, and (int) around Integer.parseInt. Each one has to be checked so that only casts the static type already satisfies are removed. Removing a cast that does narrow something would break compilation. No behavior change is expected. The useful checks are a clean compile with no unnecessary-cast warnings, and the existing tests still passing.